The app shows simple prompts and confirmations through several different dialog classes. Their APIs and looks differ, for example the "homework submitted" notice in DubCompletedActivity and the "level resource missing" skip prompt. One consistent confirm-style dialog should be used everywhere so prompts look and behave the same.

Right now DubCompletedActivity builds its submit-success notice with CommonDialog. It sets a message, makes the dialog non-cancelable and adds a positive "确定" button. MissingResourceHandler does the same kind of job with MessageDialog, using a chained setButton call. Having two classes for one pattern means two layouts and two APIs to keep in step. I'm folding both into a single ConfirmDialog. It has an optional title, a message, and negative and positive buttons, and it only shows the buttons that are set. Its setMessage and setPositiveButton match the calls this activity already makes, so here only the import and the constructed type change. The calls to setCancelable(false) and setPositiveButton stay as they are.

I still need to check the other users of CommonDialog and MessageDialog before deciding whether those classes can go. I also need to confirm the confirm_dialog layout hides the title and both buttons by default. A test should check that only the positive button appears here, and that back-press does not dismiss the dialog.